When the Google Play Games sign-in fails or is cancelled from the word shuffle menu, the user gets no feedback. The code that shows the failure message lives in the game screen, but that screen is not the one that started the sign-in and gets the result back. The menu should show the failure, using the status message or, if that is empty, the error code.

The sign-in flow starts from WordShuffleMenu; the test expects the menu's next started activity to be the sign-in intent. The handler that reads the result with Auth.GoogleSignInApi.getSignInResultFromIntent sits in WordShuffleGame's onActivityResult instead. Android delivers an activity result to the activity that started the request, so a result from the menu never reaches that handler and failures are silently dropped. The fix is to move the handler, unchanged, into WordShuffleMenu. It checks requestCode against signInRequestCode, which probably already exists in the menu since the menu launches sign-in; I need to confirm that. On a failed status it shows an AlertDialog with the status message, or "sign Error:" plus the status code when the message is null or empty. On success it does nothing. I delete the method and its now-unused imports from the game rather than keep both copies.

The test also has to change. It should stop calling onActivityResult by hand with 9001 on the game. Instead it should feed the menu's real started intent back through the shadow's receiveResult. A cancelled result with a null intent must yield "sign Error:12501". A fresh menu given a successful result must start no further activity.